The scene-event holders read the key owner off an EventObserver under the field name `key`, but the observer only exposes it as `keyProvider` and through `getKeyOwner()`. Those holders cannot reach the owner that marks one-shot events handled. It should be readable under that name too, with the existing accessors still working.

EventObserver keeps the owner that marks events handled in the public final field `keyProvider`. It also returns it from `getKeyOwner()` for the event sources. The scene-event holders expect a public field called `key` instead. I could rename `keyProvider`, but the event sources and anything else that reads `keyProvider` would then break. So I add a second public final field, `key`, and assign it from the same constructor argument right after `keyProvider` and `action`. Because both fields are final and set once in the one constructor, they always point to the same owner, even when that owner is null. A javadoc comment on the field should say it is an alias of `keyProvider`.

The same need shows up in UserAddressInfo, which gains an `exposeType` getter over `addressExposeType` for the address notice holder. The holder side probably still needs a check that it reads `key` exactly as written. A test should build an EventObserver and check that `key`, `keyProvider` and `getKeyOwner()` all return the same instance.